When a ColorfulCircleView is created from code with only a Context, it draws nothing visible. Its colours start as fully transparent, and its default colour is also transparent. The view should start out opaque white so it shows up without any further setup.

DEFAULT_COLOR is currently 0xffffff. That is an int with a zero alpha byte, so it is transparent rather than the white it was probably meant to be. The single-Context constructor also builds its CircleFillColor with four zeros, which is transparent black. A view created in code therefore renders an invisible circle until someone sets colours explicitly. The fix is to make DEFAULT_COLOR 0xffffffff, which is opaque white, and to pass DEFAULT_COLOR for all four colour slots in that constructor, keeping FillType.SINGLE.

Other constructors probably read attributes with DEFAULT_COLOR as the fallback. They gain the alpha fix automatically, but I still need to check how they use it. A test should construct the view with just a Context and assert that every fill colour equals opaque white. It should also check that an attribute-based view with no colour set falls back to the same value.